The live push screen opens blank: the pusher video view never appears and the layout is never set, so push streaming cannot be shown to the user. The activity needs to build its layout and find its cloud video view whenever it launches normally.

TXLivePushActivity overrides the two-argument onCreate(Bundle, PersistableBundle). Android only calls that overload when the activity is declared with persistableMode set to persist across reboots. Otherwise the framework calls the one-argument onCreate(Bundle), which this class does not override. So setContentView with the "txlivepushlayout" resource and the lookup of mPusherView via "pusher_tx_cloud_view" probably never run, and mPusherView stays null.

I could mark the activity persistable in the manifest, but that changes lifecycle semantics for no gain. The simpler fix is to override onCreate(Bundle) and call super.onCreate(savedInstanceState). The PersistableBundle import then becomes unused, so I drop it. The manifest entry is worth a quick check to confirm no persistableMode is set. A test should launch the activity normally and assert that the content view is inflated and mPusherView is non-null.